Caught exceptions in screens and adapters are reported through a scattered set of ErrorReporter wrappers. These wrappers are imported from different packages and called through different method names, and one call site uses an unclear helper. Route all of these non-fatal reports straight to Firebase Crashlytics, so they land in one place that is consistent and easy to follow.

In EmailHelpFragment, the catch block around the divider's layout params currently hands an Error to ErrorReporter.getInstance().report(). The message is built from AppInfo.summary(), the exception message and the fragment's class name. Other classes reach their own ErrorReporter from different packages (app.error, app.crash, app.report, crash, report, reporting) and call it in different ways: report, record, recordError, recordException, and instance() versus getInstance(). One spot calls an unclear w9.f_2.a().b(). This spread is the real problem. I replace each of these with FirebaseCrashlytics.getInstance().recordException, which reports directly and avoids building yet another wrapper that would just add one more layer.

At every call site I keep the Error message text exactly as it is, and I keep the surrounding catch blocks swallowing the exception instead of rethrowing. Only the reporting target changes. The Crashlytics dependency has to be present for every module that is touched. Whether the old ErrorReporter classes still have any callers needs a look before they can be removed. A test should check that a failure in the layout-param code still does not crash and that recordException receives the same message as before.